The network injection module wires the service-state mapper with a config repository that sits under an unclear type name, `io.sentry.Z0_2`. Consumers then cast into its untyped `s` field to reach the remote config. The mapper should depend on a clearly named config repository so the wiring reads plainly and stays consistent with the other modules.

In networkModule the "serviceStateMapper" single builds a c_2 from `get(Z0_2::class.java)` and the FiveGExtractors. That c_2 constructor stores the repository in `r`. Later, `r(serviceState)` reads the NR pattern through `((r as Z0_2).s as RemoteConfig)`. The Z0_2 name says nothing about what the type holds, and the cast chain is easy to get wrong. I'm moving the config repository to a named ConfigRepository type that exposes `remoteConfig`. The data module then registers `ConfigRepository(config.RemoteConfig())` instead of Z0_2, so this lookup has to ask for the same key. Otherwise `get` would fail at resolution time.

In this file I only need to swap the import and the `get` class argument. The c_2 constructor signature and the location validator q_2 change alongside it, and so does the trigger code that read `.s`. Any remaining Z0_2 lookups in the files not shown still need a look. A test should check that the "serviceStateMapper" resolves from the module graph. It should also check that `r(serviceState)` picks up the pattern from the registered ConfigRepository's remoteConfig.